The serializer for the temporary-messages response (the one that reads and writes ok, temp_id, items, data, expires_at and the other fields) no longer fits the rest of the project. It still expects the old element types for the items and data lists. It builds the response in a way the model does not support. It also uses the serialization API incorrectly in places. This serializer has to build again and correctly read and write the response as the model now defines it. A missing list must come back empty, and fields at their defaults must still be left out when encoding.

Right now the decoder collects each field into a local and sets a bit in seen1 for each element it reads. It then calls the TempMessagesResponse constructor with seen1 as the first argument, followed by the fields, with items and data passed as they are, possibly null. Those two lists are typed as List<TempMessage> and List<TempMessageData>. Their serializers come from TempMessagesResponse.childSerializers[3].value and [4].value. On the encoding side, every field is guarded by compositeEncoder.shouldEncodeElementDefault(descriptor) with no element index.

Several things no longer line up. The model's items and data now hold OpenBoxMessage, so the local types and the casts on the child serializers are wrong. The childSerializers entries are probably declared nullable, so reading .value directly does not compile without asserting them non-null. shouldEncodeElementDefault takes the descriptor and the element index, so the one-argument calls are wrong as well. The index also matters for meaning, because a format decides per element whether to emit a default. Finally, the model probably exposes only its ordinary constructor and no variant that takes a seen mask, so the seen1-first call has nothing to bind to.

I could add a mask-taking constructor to the model so the call keeps its shape. That would push serializer plumbing into a plain data class for no gain. Instead I will call the normal constructor with the fields in element order and keep seen1 only as a record of what was decoded. Fields that are absent keep their starting values, which the comment states are the defaults. For items and data, the model wants non-null lists, so a missing list becomes emptyList(). The call-history serializer follows the same approach: an absent list falls back to an empty one.

The empty-list fallback also matches the encoder. The encoder skips items and data when they equal an empty list, unless defaults are requested. An empty list therefore round-trips to an absent key and back to an empty list. Likewise, ok and waitingForPeerReply are written only when true or when defaults are requested, and a missing key decodes to false. The nullable fields decode to null when absent. The casts of the child serializers to KSerializer<List<OpenBoxMessage>> remain unchecked, so they are only as good as the entries at indices 3 and 4 really being list serializers for that element type. I want to confirm that where childSerializers is declared.

Beyond this file, I still need to check two things. The model's constructor parameter order must match what I pass: ok, tempId, conversationId, items, data, expiresAt, maxMessageCount, sentCount, and so on. And childSerializers must have non-null entries at 3 and 4. The neighbouring serializers are moving onto the same kotlinx API names and camelCase properties, so this one should end up consistent with them.

A test should decode a payload that has no items or data and assert both come back as empty lists, with ok false and the nullable fields null. It should decode a payload with populated lists into OpenBoxMessage values. With defaults off, encoding a default instance should produce an empty object, with no ok, no nulls and no empty lists. With defaults on, every element should be written. A round trip through encoding and decoding should yield an equal object.